The LazyLOS dialog and its help dialog are opened through the deprecated show() call. The calls should move to setVisible(true) without losing a promised behaviour: every time either dialog is shown, it appears at 50,50, even after a user has moved it.

LazyLOS builds d_LL once, makes it non-modal, titles it "LazyLOS" and then calls show(). LazyLOSDialog opens a non-modal HelpDialog titled "LazyLOS Help" the same way. A comment in LazyLOSDialog says each showing resets the position to 50,50, so some code probably ties the placement to the act of showing. I want to replace show() with setVisible(true) in both places. Before I do, I need to check that the reset still fires on that path. It must also fire when the same dialog instance is hidden and shown again, not only the first time.

The existing test already reuses the dialog and checks that tf_hf keeps "4". I'll extend it: move the dialog to 200,120 before hiding it, click the button again, and assert the same instance is back at Point(50,50). The help test in LazyLOSDialogTest should also assert that the help dialog opens at 50,50. Together these pin the placement to every showing, whichever call opens the dialog.